The checkout pop-up misbehaves in several ways. The order total leaves out shipping, although the tax is computed on a base that includes it. Saved country and state are not preselected correctly. A card expiring in the current month is rejected. A retried payment can send stale cart quantities. Several payment failures are swallowed silently, leaving the progress dialog spinning with no message, and some error toasts are raised off the main thread. Totals should be correct, the form should accept valid input, and every failure should end with the dialog dismissed and an error shown.

The checkout flow in ActionPopUp builds totals, fills the address and card form, and submits the payment through a chain of callbacks. Most of these steps run partly off the main thread. Failures along the way are often caught and dropped: the listener's onError is empty, a later catch block is empty, and initPaymentForm declares throws Exception but catches everything and does nothing. The user sees a spinner that never goes away.

The clearest bug is the total. In the added-tax branch, taxAmount is computed from subTotal - discountAmount - benefitAmount + shippingTopValue, but totalAmount is subTotal - discountAmount - benefitAmount, and the comment next to it admits shipping is left out. I will add shippingTopValue to totalAmount and rewrite the comment to say so. The include-tax condition after it stays as it is. Related to this, the shipping options builder receives shippingOptions as a parameter but never stores it in the field. The radio listener or later code probably reads the field, so I will assign it before buttons are added, because adding a pre-checked button already fires the listener.

On the form, setupCountrySpinner gets countryInt and stateInt in the opposite order from what it probably expects, so I will pass stateInt first. This is worth checking against the method's signature. cartDiscountLayout is never assigned next to cardFormLayout, which likely leaves it null when it is used later, so I will point it at the same view. The expiry check parses the typed text with sdf and tests strDate.before(new Date()). The parsed date falls at the start of a period, while now sits later in it, so the current month counts as past and its last digit is deleted. Running today through the same sdf format and parse brings both sides to the same granularity. The current month then passes, and earlier months still fail. Lenient parsing stays off.

At submit, cartItems is built only when null. Quantities changed after a first attempt are therefore never sent. I will rebuild them every time instead of adding an invalidation flag, because building is cheap and the other branches already rebuild. initPaymentForm will rethrow, so the caller's catch can react. That catch runs inside a callback, probably on a worker thread, so the toast and hideProgressDialog go through runOnUiThread. The server-response toasts get the same treatment. The empty onError will hide the dialog and show e.getLocalizedMessage(). That message can be null, and it is worth checking that showToast copes with that. The empty catch later in the file will print the stack trace, hide the dialog and show the communication error.

For resources, the IP lookup's BufferedReader is never closed. I will move it into try-with-resources inside the existing try, so a failure still sets ipAddress to "". The executor used in the loop near the end of its method is shut down once its tasks are submitted, so its threads do not linger. I still need to confirm that nothing submits to the same executor afterwards, because submitting after shutdown would throw.

Tests should pin these down. The total should equal subtotal minus discount minus benefit plus shipping, with tax added when tax is not included or an orderId exists. An expiry in the current month should be accepted and the previous month rejected. Saved country and state should appear selected. A second payment after a quantity change should carry the new quantities. A failing payment start, an onError callback and an error response should each dismiss the dialog and show a toast, without any exception about touching views from the wrong thread.